The seek-window arithmetic in the waveform loading task, and similar spots elsewhere, is full of redundant float casts: literals cast to float, values cast to float right after another float. This makes the formulas hard to read and draws redundant-cast warnings. I want the clutter gone so the maths is readable, with every computed percentage, offset and window width staying exactly as it is now.

Today the task parses the seek position, divides it by a fixed 2000 ms span to get a percentage, scales that to a sample index in BufferOffsetMiddle, and computes WindowWidth as twice windowSize milliseconds of audio at the sample rate. It then places BufferOffsetMin and BufferOffsetMax half a window either side of the middle. Almost every operand is wrapped in `(float)`. Once one side of a division or multiplication is already a float, Java promotes the other side anyway, so casts on literals like 1000, 2000 and 2 do nothing. The same goes for the outer casts on expressions that are already float. I keep exactly one float operand early in each chain, so integer division never creeps back in. I also keep the int casts on the results.

The main risk is types I have not checked. Dropping the casts on noSamples and on SpecSettings.getSampleRate() only preserves float arithmetic if they are probably int or float; if either returns a double, the product widens to double and rounding could shift, so I need to confirm both. A test should pin the documented examples: "500" gives 25 percent, 25 percent of 8000 samples gives 2000, windowSize 100 at 8000 Hz gives 1600. It should also check that near the start BufferOffsetMin still goes negative, and that a non-numeric position still throws NumberFormatException.